The colour scheme builder reads each theme colour through a private helper whose name is a single letter, `c`. Anyone reading the scheme setup has to jump to its definition to learn that it turns a possibly-null colour constant into a plain colour, falling back to unspecified. I want the helper to have a name that says what it does, so the scheme reads clearly. Behaviour must not change.

Right now `c(color: Color?)` returns the colour, or `Color.Unspecified` when it is null. Its doc comment says it reads a Java-side colour constant as its unboxed value. `colorScheme(accent)` calls it for every slot that comes from `ThemeColors`, such as onPrimary, background, surface, error and outline, and passes the results to `darkColorScheme`. The letter `c` tells a reader nothing. It is also easy to confuse with a local variable. The doc comment already describes the helper as unboxing, so I'll rename it to `unboxed`. That matches the comment, and each call site then reads as a description.

I thought about dropping the helper and writing `ThemeColors.x ?: Color.Unspecified` at each slot. That repeats the fallback a dozen times, and the fallback is the part worth keeping in one place, so a named helper is better. The function is private and top-level, so its callers can only be in this file. Every call inside `colorScheme` has to switch to the new name, and no other file needs to change. The signature and body stay exactly the same, so each scheme slot gets the same value as before. Any existing test of `colorScheme` should pass unchanged. A useful pin is that a null `ThemeColors` entry still becomes `Color.Unspecified` and non-null entries pass through as they are, which together confirm the rename changed nothing.